Leaving the hero replace screen and disposing it also destroys the game's shared texture atlas, so screens opened afterwards probably draw with dead textures or fail. Disposing a screen's UI skin should free only what that skin owns and leave the shared atlas usable.

Right now the skin is built with the constructor that takes both the uiskin.json file and game.resourceManager.getAtlas(). As I understand libGDX, that constructor records the atlas as belonging to the skin, and Skin.dispose then disposes it. This screen's dispose (and every other screen's) therefore tears down the atlas that the resource manager hands out to everyone. I could simply stop calling skin.dispose, but that would leak the fonts and other disposables that the JSON loads.

Instead I build an empty Skin, call addRegions with the shared atlas, and then call load on the JSON. The regions are copied in as named resources, but the skin does not record the atlas as its own, so dispose should leave the atlas alone. The order matters: regions must be registered before load, because the JSON styles look them up by name. The same construction appears in the other screens and needs the same fix. A test should dispose one screen and then confirm that the atlas textures still render on the next screen.